ShareUtil and several other classes type their lazily created fields and delegated-property tables with the opaque names r_2 and h.r.n. Nobody reading the code can tell that these are Kotlin's Lazy and KProperty. That makes the singleton accessor and the lazy fields hard to follow, and it hides how they behave. Please have these declarations use the standard kotlin.Lazy and kotlin.reflect.KProperty types throughout, so the code says what it means. Lazy initialization and the instance returned must not change.

ShareUtil keeps a static lazyInstance built by t_2.a(ShareUtilFactory.INSTANCE). Its Companion holds a $$delegatedProperties array for the "instance" property, and getInstance() reads the lazy through access$getLazyInstance$cp() and returns getValue() cast to ShareUtil. The field, the array, the local variables in getInstance and the return type of the access helper are all typed as r_2 or h.r.n. These names are unclear. From how they are used, getValue() on the lazy and an array filled from h.l.b.ia.a(...), they probably correspond to kotlin.Lazy and kotlin.reflect.KProperty.

The fix is to swap the type references only. I import kotlin.Lazy in place of h.r_2, add kotlin.reflect.KProperty, and retype the field, the array, the two locals and the access$getLazyInstance$cp return type. I leave the t_2.a and h.l.b.ia/da factory calls as they are. Changing those would widen the scope. The question to settle is whether t_2.a's declared return type and ia.a's return are assignable to Lazy and KProperty. If t_2.a still returns r_2, assigning it to a Lazy field fails unless r_2 is Lazy or a subtype of it. That needs a check before I commit to the change.

The same pattern appears in PositionGlanceOverHistoryFragment, PositionFeedbackListFragment, ListBottomFloatButton and MultiSelectPopup, so those move in step. ListBottomFloatButton also swaps a_2 for Function0 on endAction. Other users of r_2 or h.r.n probably exist and need a search. A test should pin down two things. First, ShareUtil.Companion.getInstance() returns the same non-null instance on repeated calls. Second, getValue() on the lazy creates the instance only once.